The listing module's main-screen navigation sends users to the wrong places. "Go to main screen" lands on the profile instead of the default listing tab, and "my ads" opens messages. Both should open the tabs users expect.

Right now `MainActivityNavigator.mainScreen` builds its intent through `MainActivity.createScreenIntent` with the screen "PROFILE", even though callers mean the home listing. `myAds` targets "MESSAGES", and its doc comment even asks to keep that mismatch. The main activity probably addresses its bottom tabs through `createTabIntent` with a `tab` argument now, and `createDialogIntent` takes `dialogData`. So I switch both methods to `createTabIntent`, with "LISTING" for the main screen and "PROFILE" for my ads, since the user's ads are reached from the profile tab. I rewrite the comments to match and rename the named argument in `dialog`.

The tab names are plain strings, so I still need to check that "LISTING" and "PROFILE" match exactly what `MainActivity` parses. I also need to confirm whether any other caller still uses `createScreenIntent`. A test should build each intent and assert the tab extra it carries, and it should check that the dialog intent keeps the passed `DialogData`.